Group send misbehaves in two ways. Pressing "send all" more than once adds every contact again, so the selection grows with repeats and a message can go out to the same person several times. Pressing send with an empty message box still starts a send, which can resend the last message. The wanted behaviour is that each contact is selected once however often the button is pressed, and an empty box sends nothing at all.

In GroupChatList's onClick, the button_send case appends every contact to the static selectedContacts without clearing it first. Two presses therefore leave six entries for three contacts, and the send path walks every entry, repeats included. In the send case, GroupSendThread starts once after the loop whether or not there was any text, and only then is the input cleared. With an empty box that thread still runs, and it probably picks up whatever message it last had. The fixes are small: clear selectedContacts before refilling it, and start the thread only when messageInput has text. I prefer that to deduplicating inside the loop, because a fresh list is simpler and matches "tick all".

The test in ChatListTest should press button_send twice and assert the size is 3, not 6. After the existing sends, it should clear the shadow SmsManager's last params, send an empty string, wait briefly because the work runs on a thread, and then assert that no SMS went out and that Bob's push queue still holds just one message. The test method now has to declare InterruptedException for the sleep.